The splash screen still calls helpers through short, unclear names: the eyeprint vault check, the rooted-device check, logging, reading the app version, and the exception caught when the version cannot be read. These no longer match the helper classes the rest of the app now uses, so the screen is hard to follow and out of step with them. The splash screen should call the vault, root-detection, logging and version helpers by their descriptive names. Startup behaviour must stay exactly the same, including the vault cleanup, the rooted flag, the version toast and the app_state bookkeeping.

In its startup path, SplashActivity opens the database through VaultFactory. It then asks j.l.a.d.e for the status of "EYEPRINT_VAULT", compares the result against j.l.a.e.a.NO_DATA_FOUND, and calls j.l.a.f_2.c to destroy the vault when data is present. It checks AppUtils.isRootCheckEnabled and RootDetector.isRooted, logs with AppUtils.log, and sets "is_device_rooted". It reads the version with PreferenceUtils.readVersion inside a try that catches j.h.a.b.a. Finally, it keeps "CMA_APP_VERSION" in sync with AppUtils.getAppVersion. It is unclear what those single-letter classes mean, and the surrounding helpers now expose readable names.

The need is consistency rather than a behaviour fix. I map each call one to one. The vault status becomes app.vault2.VaultStore.vaultStatus, and it returns VaultException.VaultError. I compare that against VaultError.NO_DATA_FOUND and destroy the vault with VaultRegistry.destroyVault. The root gate becomes isJailbreakDetectionEnabled together with isDeviceRooted. Logging becomes logMessage, which CommonUtils also uses. The version read becomes PreferenceUtils.getAppVersionName(this), and all three getAppVersion calls become AppUtils.getAppVersionName. The catch moves to DataAccessException from app.network.client.error. PreferenceUtils and AppUtils now import that same class, so I add it as an import here as well. I am not wrapping the old calls behind new helpers or keeping aliases. The screen should read against the same API the helpers publish, and fully qualifying the vault2 types keeps the imports from colliding with the existing app.vault package.

The edge cases are about keeping the semantics intact. The vault is destroyed only when the status is not NO_DATA_FOUND, and any exception still falls into the existing catch that logs "Exception while removing secure vault". The catch around the version read must name the exception that getAppVersionName actually throws. There is more than one DataAccessException in the codebase; CommonUtils imports the one from app.core.errors. I still need to confirm which one the version method declares, or the catch will not compile. The version comparison is also unchanged: the stored value is overwritten and app_state set to "app_relaunch" only when the stored string differs from the current one.

Some other parts have to exist for this to build. AppUtils needs isJailbreakDetectionEnabled, logMessage, getAppVersionName and isDebugBuild; isDebugBuild is the call the splash already makes after reading the version. RootDetector needs isDeviceRooted, and PreferenceUtils needs getAppVersionName, putBoolean, putString, getString and contains. The vault2 classes must provide vaultStatus, destroyVault and the VaultError enum. Other callers of the old names probably need the same update, and they still need a look.

A test should pin down the observable startup effects. With a populated eyeprint vault it should be destroyed, and with an empty one it should be left alone. On a rooted device with detection enabled, "is_device_rooted" should be true. A failed version read should log and not crash. "CMA_APP_VERSION" should be written on first install, and a version change should set app_state to "app_relaunch" while an unchanged version leaves it alone.